The play tests never use the in-game menu. Nothing checks that resetting a level restores its marbles and zeroes the move counter, or that the solution option is offered only on the levels where it should be. Regressions there would go unnoticed.

Right now the marble-moving test ends once it has checked the marble count and positions after some moves. The world-0 walkthrough plays each level straight through without ever opening the menu. I'll extend the first test with one more move, then open the menu with tap(280, 40) and tap what is probably the reset entry. After that, StageGame.marbles.total should be back to 3 (with the message "reset") and movecounter should read 0.

In the walkthrough loop, each of the four levels first opens the menu. The test asserts that dialog2.getButton(1) is visible only while level < 3, since that level has no solution offered while it is locked. It then closes the dialog and checks that dialog2 is no longer visible, so play() is not blocked by it. The coordinates come from the current layout, so they need a look if the dialog is rearranged. Extending these existing tests is cheaper than adding new ones, because they already reach each of those states.